The operation history screen's presenter is still written against an older layered data API, through calls like local(), remote() and settings(). That API no longer matches the DataManager the rest of the app uses, so the screen cannot load or merge history. It should read the current robot, the saved operations, the shunt and busy state, and the network and user token through the current API. It should also stop listening for robot responses once its view detaches. Dates near the end of the year must show the correct calendar year, for example 29/12/2026.

The presenter reaches everything through a nested path: dataManager.local().robot() for the robot config, shunt, telemetry and last operations; local().settings() for the hour format, units, date format and saved operations; local().historyState() for the serial number the list was saved under; and remote().network() and remote().iotApi() for connectivity and the API. The DataManager now exposes a flat surface instead. It has robotNetwork() with isBusy and a shunt field that stays -1 until the robot reports one, and a History inner class. That class holds lastOperations, the refresh-pending flag, the saved operation list, the serial it belongs to, and the last-update and last-operation-date setters. I need to move each call site onto that surface, and the mapping is mostly one to one.

The shunt check becomes robotNetwork().shunt >= 0, which keeps the old meaning since -1 means nothing has been reported yet. The telemetry running-or-status-3 test becomes robotNetwork().isBusy. Saving and reading operations, the serial number, the last update time and the last operation date all go to history(). Connectivity goes to isOnline(), the hour format to hourFormat(), and the token to user().profile().token. The other accessors I lean on are currentRobot(), unitsSetting() and api(). They presumably exist on DataManager already, but I still need to check that, along with where isPromptEnabled() and getDateFormat() live on History, since I am routing both through it. I considered a thin adapter that recreates local() and remote() on top of the new DataManager, so the presenter could stay untouched. That would keep a dead abstraction alive for one screen, so I am rewriting the calls directly.

The event plumbing changes too. HistoryCache posts EventResponse(code, success) when the robot answers request 1077, so the handler should switch on groupId() and log isSuccess(). Those are probably the accessor names on the current EventResponse, and I need to confirm them. Subscribing uses EventBus.observe in place of listen, and logging uses Logger.d. Today detach disposes the history request but never drops the EventBus subscription, so a detached presenter can still get onEvent calls and touch a view that is gone. I will add EventBus.unregister(this, EventResponse::class.java) in detach, after checking that this unregister signature exists.

There is also a real date bug. The fallback format "dd/MM/YYYY" uses the week-based year. For the last days of December that can print the following year, so the fallback should be "dd/MM/yyyy". Only the fallback changes: a stored date format preference is still used as-is, so a saved pattern that contains YYYY would probably still need a look.

Some edge cases remain. If history() holds operations saved under a different serial, the presenter must not reuse them, and that comparison now reads history().getSerialNumber() against currentRobot().robotConfig.serialNumber. The 1077 branch still force-unwraps lastOperations. HistoryCache sets lastOperations before it posts, but it can set it to null and still post, so that unwrap deserves attention. When there is no serial or token, the panel still expands and the robot prompt logic runs, as before.

Tests should drive the screen end to end. One test seeds a robot with serial RK1234567890 and type 4, server operations that include two starts half a second apart, and a robot-reported operation dated 2026-12-29 with a refresh pending. It should assert that the list settles at three rows and that the first row reads 29/12/2026, which catches the year-format bug. It should check that the failed row expands with its error text, and that history() ends up holding the serial and three operations. A second test gives the server an empty history and expects the no-operations dialog, which closes the host when confirmed.